The generated binding classes in the databinding package, including SubjectListItemBinding, get their default component from androidx.databinding.h_2 (its field a), typed as e_2 in some classes. It is unclear what these are, and they are not part of the public data binding API. The short inflate and bind overloads should use the library's standard, documented default component, so these classes build and behave like ordinary data binding output.

Right now SubjectListItemBinding's convenience methods, the three-argument inflate, the one-argument inflate and bind(View), pass h_2.a to the overloads that take a component explicitly. It is unclear what h_2.a refers to. Relying on it ties these classes to a name that the public data binding library does not offer. The public equivalent is DataBindingUtil.getDefaultComponent(), which returns whatever the app registered through setDefaultComponent, or null. So I'm swapping each h_2.a for that call, importing DataBindingUtil, and dropping the h_2 import. I could define a local constant or helper that stands in for h_2.a, but that would just keep a second source of truth. I'm also adding the DataBindingComponent import to match the sibling classes, although this file doesn't strictly need it yet.

The same swap runs across the other binding classes, including ThankyouPaymentFragmentBinding, NameInputLayoutBinding and MajorLayoutBinding. Where a local of type e_2 is declared, it becomes DataBindingComponent, and the e_2 import goes too. A test should set a component via DataBindingUtil.setDefaultComponent, call SubjectListItemBinding.inflate(inflater) and bind(view), and check the resulting binding carries that component. It should also check that inflation still works when no default is set.